The log analyser is full of bare numbers whose meaning lives only in comments. Five methods size their per-type count arrays at 900 and loop to 900. One filter keeps query types strictly between 710 and 740, and another branch tests for subtype 2. If the set of query type codes grows, or a base code moves, these copies fall out of step with the query type definitions. A type at or above the bound would crash the count, or a filter would quietly select the wrong range. These places should take their meaning from the shared query type and query info definitions, with today's results unchanged.

Right now the analyser keeps a per-type histogram in five places. Each allocates `new int[900]`, indexes it directly with the query type code, and later walks `i < 900` to sum the counts and list the non-zero slots, four of them alongside `QueryType.typeNameMap`. A comment says every type the analyser returns must be below 900. Nothing enforces that except the literal itself. A type code of 900 or more would index past the end of the array. The upper bound of the array and the upper bound of the reporting loop are also separate copies of the same number, so editing one but not the other would break the totals.

I want one authoritative bound for query type codes and every histogram tied to it. I'll use a `QueryType.MAX_TYPE` for this. I still need to check whether it exists in `QueryType` with the value 900. If it doesn't, I'll define it there as 900. A different value would change both the array sizes and how many slots are reported. Keeping 900 leaves the output identical. Putting the bound on `QueryType` also puts it next to the codes it has to exceed, so anyone adding a type sees it.

The same thinking applies to the filter that keeps lines whose analysed type is greater than 710 and less than 740. Per its comment, that is types 711 through 739, the category block. `QueryType` already has `LOCATIONNAME_CATEGORY_BASE` and `LOCATIONNAME_SPACE_CATEGORY_BASE`, and the companion cleanup in `QueryInfo.resolveQueryinfo` swaps the same 710 and 740 literals for them. So I'll express the bounds through those names. I need to confirm they really are 710 and 740, or the filter's range shifts. Both comparisons stay exclusive. Likewise, the check `info.getSubType() == 2` becomes a named query info subtype, `QueryInfo.NEW_CATEGORY`, which must equal 2 for behaviour to stay the same.

I'm choosing not to reach for something like a map or a list to count types. That would remove the bound entirely, but it would change how the report is built and ordered. The point here is to name the numbers, not to rework the counting. I'm also leaving the sub-query type literals 712, 714 and 716 as they are. They are specific codes, not block bases, and I'd rather not guess at names for them in this pass. The commented list of accepted codes still documents them.

Other changes go with this. `MAX_TYPE` has to be defined on `QueryType` if it isn't already, and so does `NEW_CATEGORY` on `QueryInfo`. The wider cleanup also moves token-type literals to `TokenType` constants elsewhere. Those are separate files, but they share the same goal, and their constants need the same value check.

A test should pin down a few things. A histogram built from known query types gives the same sum and the same listed entries as before, and the sum equals the total of the listed counts. The category filter accepts 711 and 739 and rejects 710 and 740. The subtype branch still fires only for subtype 2. A direct check that `MAX_TYPE` is greater than every key in `typeNameMap` would also catch a future type code that outgrows the histogram.